Message rows and many other screens build their keyed composable content slots through a general-purpose utility class, and that class offers the same job under two different names, rememberLambda and composableLambda. Readers cannot tell whether the two behave differently, and the helper is mixed in with unrelated utilities. I want every call site to use one clearly named, dedicated entry point for creating keyed composable lambdas. Keys, arguments and on-screen behaviour should not change. The result should be code where the intent of each slot wrapper is obvious and there is no guessing about which variant to use.

In ComposableBlock3 the message row assembles several optional slots. These are replyContent, selectContent, reactionContent, statusContent and bodyContent, plus the two lambdas handed straight to SurfaceLayout.render. Each one that is present comes from Objects2.rememberLambda(key, lambdaObject, composer). The call usually sits between a composer.startGroup with a fixed id and composer.endGroup(false), and the else branch opens its own group. The integer key ties each lambda to its place in the slot table. The helper object, for example ContentLambda2, ContentLambda3 or DeletedMessageLambda, carries the captured state such as the message, the icon holder, the actions and the flags.

The problem is not in the logic of this file. It is that the wrapper lives in Objects2, which reads as a catch-all, and it has a twin. Other places like SettingsComposables, ScreenContentLambda7 and ComposeLambdaHolder call Objects2.composableLambda with exactly the same shape: a key, a lambda object and the composer. Having two spellings makes every reader wonder whether one remembers and the other does not. The comments at several call sites already say the wrapper keeps one instance across recompositions because of the fixed key. Both names probably do the same thing, but I want to confirm that before I merge them.

My plan is to route every call through a single ComposableLambdaFactory.composableLambda. It keeps the exact parameter order, so each site changes only its call target. I prefer this to keeping one Objects2 name as the canonical one. The dedicated class name states the purpose, and it stops new code from reaching into the grab-bag for it. I also don't want to inline the remembering logic at each site. That would spread slot-table handling across dozens of generated-looking blocks where a single mistake would be hard to spot.

The main edge case is key stability. Every integer key has to stay byte-for-byte the same, including the negative ones such as -1762690980, -1803646341 and -1244383074. A changed key would reset remembered state in the lambda's group. The start and end group ids around each call must not move either. The branches that leave a slot null, such as statusContent when the message has no status and the else branches of the enabled, selectable-overlay and focusable checks, must remain untouched. The SurfaceLayout.render call still receives 196656 and 0 as its trailing arguments. Declared types also need care: some sites store the result as ComposableContent, ComposableLambda or ColorSet. The factory's return type has to be assignable to all of them just as the old return type was.

Every other call site must move in the same step. That covers SelectionListContent, TwoPaneContent, ComposableBlock4, SettingsComposables, MultiContentLambda, ComposableBlock2, ScreenContentLambda7, ReactiveLambda, ComposeLambdaHolder, SlotContent and the further files not listed here. After that I need to check whether anything still references Objects2.rememberLambda or Objects2.composableLambda. Only then can those methods be retired, or else forwarded to the factory.

A test should pin down two things. First, recomposing with the same key returns the same lambda instance and invokes the updated block. Second, the message row still produces the same set of non-null slots for each combination of enabled, locked, focusable, selectable overlay, deleted and status-count states. A snapshot or slot-table comparison before and after would also catch any accidental key drift.